The ad SDK's key config is moving from group ids and an app id to service ids and an entrance id. The strategy load at startup still reads the old fields. At startup it should request strategies for the configured service ids under the entrance id, so each service's strategy is cached.

Right now loadAdConfig returns early when the config's group ids are null or empty. Otherwise it builds a StrategyRequester with the app key and the app id, and it requests with the group ids and an AdConfigCallback. The config the game builds is now set up with setEntranceId and setServiceIds, so the loader has to read getServiceIds for both the guard and the request, and getEntranceId for the requester. I keep the same early return on a null or zero-length array. That way a game that configures no services sends no request. I'm not adding a separate group concept, because the services are the groups the server keys strategies on.

BillingHelper moves to the same StrategyRequester with the entrance id, so purchases and ads share one request path. InitCallback already calls loadAdConfig after the settings load. A start test should build AppActivity and wait until styles 1 through 5 are cached. It should then check that the strategy request's group_ids body is [1,2,3,4,5].